The special-detail list adapter no longer builds against the shared libraries the rest of the app now uses. It still imports the image loader and activity manager from their old package. It refers to the divider builder through short, unclear type names. It also calls a density helper and an activity lookup that no longer exist under those names. The adapter should compile and behave as before: the same tinted, inset, one-pixel divider on the article list, the same grid spacing on the video list, and the same forward-animated launch from the top activity.

Today the adapter imports ImageLoader and ActivityManager from com.common.lib. When it binds the article block, it creates a divider builder typed with names like d.v.a.a_2.d_2 and d.v.a.b_2.a_2. It sets the colour R.color.dividing_line_color_new, casts the builder to the horizontal builder, sets the R.dimen.dp_15 insets and a size of 1, and builds the decoration. The video grid gets a GridSpacingItemDecoration through DensityUtils.dip2px, but only when getItemDecorationCount() is 0. Navigation fetches ActivityManager.getInstance().getCurrentActivity() and, if it is not null, starts the intent with the bjnews forward enter and exit animations. The failure is at the level of names only. The shared code now lives under lib.common.core, the density helper is dp2px, and the activity lookup is getTopActivity. Sibling adapters such as EarnListAdapter are moving the same way, toward readable library types.

I'm keeping the fix to renames rather than reworking the divider setup. For the divider I'll spell out the full yqritc recyclerviewflexibledivider types: FlexibleDividerDecoration.Builder parameterised on HorizontalDividerItemDecoration.Builder, and the built HorizontalDividerItemDecoration. This matches how EarnListAdapter now writes it, so the two adapters read alike. I could add imports and use simple names, but the fully qualified form keeps the import block unchanged apart from the two library moves. The setter calls b(...), b(dimen, dimen), c(1) and b() stay as they are, because the change is about type names and not behaviour. The cast from the generic builder to the horizontal builder is still needed, since dividerBuilder is declared as the base builder type.

Behaviour has to stay the same in the guarded spots. The grid spacing must still be added only while the list has no decoration, so recycled rows don't stack spacing. The article divider's existing rule also stays: it is built on every bind but added only to a list that has none. The launch path keeps its null check, so a missing top activity still means the click does nothing. Whether getTopActivity returns the same activity that getCurrentActivity did needs a look in the activity manager. If the two differ, launches from dialogs or transparent activities could shift.

Other callers of the old com.common.lib packages, dip2px or getCurrentActivity probably need the same treatment, and I should search for them. A test should confirm that the module compiles. It should also check that the article RecyclerView ends up with exactly one horizontal divider after repeated binds, that the video grid has one spacing decoration after repeated binds, and that a click starts the activity from the top activity and does nothing when none is available.